The view binding for the forty-day weather daily curve layout cannot be created from its layout the way the other bindings can. It has no inflate or bind entry point, so callers must find each view by hand and pass it to a five-argument constructor. `divider` and the root are both plain Views, so a swapped argument still compiles. The root is typed only as View, and the curve field's name does not follow its view ID. Callers need to inflate or bind this layout safely, get back a typed root, and get a clear error naming any missing view.

Right now FortyWeatherDailyCurveViewBinding is just a holder. It has a public constructor taking a View root, a FortyCurveView called curveView, two TextViews and a plain View divider, plus a getRoot that returns a View. The class never inflates the layout and never looks anything up. Every caller has to collect the views and pass them in the right order. The comment next to the constructor already admits the weak spot: divider and rootView share the View type, so swapping them still compiles. The sibling binding classes in this package are getting the same fix, FifteenViewSwitchLayoutBinding among them. All of them now follow the standard view binding form: inflate overloads, a bind method and fields named after the layout IDs.

I'll make the class self-contained in the usual view binding way. It gets two inflate overloads: one that takes only a LayoutInflater, and one that also takes a nullable parent and an attach flag. Both inflate R.layout.forty_weather_daily_curve_view from com.zalnevan.dragonflyweather.R without attaching, add the root to the parent only when attachToParent is true, and pass the result to bind. bind looks up forty_curve_view, first_text, divider and second_text in that order with ViewBindings.findChildViewById. It stops at the first one that is null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A labelled block holding the current id keeps this to one exit path.

I could keep the root typed as View and only add bind. But the layout's root is a LinearLayout, and the neighbouring bindings type their root that way too. So the field, the constructor parameter and getRoot become LinearLayout, and bind casts rootView to it. Typing the root also means a plain View such as divider can no longer be passed in the root's slot by mistake. curveView is renamed fortyCurveView to match its ID. That rename breaks every caller that reads curveView or calls the old constructor, so I'll probably need to search the project for those uses and update them. Callers should move to inflate or bind rather than build the binding themselves.

There are a few edge cases. If attachToParent is true and parent is null, addView throws, because nothing guards against it. I'm keeping the standard generated shape here and not adding a check. The cast to LinearLayout fails if bind is handed a root of another type. That is acceptable, since bind is only meant for this layout's root. The error reports only the first missing view, not all of them, because the lookup is sequential.

A test should inflate the layout and check that each field is non-null and is the view found under its ID, and that getRoot returns the LinearLayout. A second test should call bind on a root missing one child, such as divider, and check that the exception message names that ID. A third should check that inflate with attachToParent true adds the root to the parent, and that with false the parent is left untouched.